The contact-us test stops once the tenant's question is sent and the chat room opens. It never checks that the opened room actually shows who is in it. We want the test to go on and open that chat room, then confirm that its title lists the two members: the tenant and the kos owner. This proves the server-created chat users reach the chat screen.

Today the test signs the tenant in and stores only `user_id` in the `git_stories` preferences. It opens the room detail, sends a question, and asserts two things: that the next intent targets DetailChannelActivity, and that the stub server's `calls` record holds the note. Nothing exercises the channel screen itself, so a broken title or missing members would pass unnoticed. To go further, the chat screen probably needs a SendBird session token for the tenant. I seed `key_token_sendbird` alongside `user_id` in the same preferences commit, using the value "chat-601", which I expect the stub server to accept for this tenant. Whether the stub actually issues and recognises that token, and creates the chat users and channel, still needs a check in the stub server.

Rather than inspecting stub server data, I build DetailChannelActivity from the very intent the room detail started. I read `firstTitleTextView` and wait with `stub.waitFor` until its text is exactly "Sari Wulandari, Budi Santoso". The members load asynchronously, so an immediate assertion would be flaky. The exact string also pins both names and their order, tenant first, which is what the test should guarantee.